The adapters cast every findViewById result by hand, for example the text views in SystemListAdapter's view holder. With a generic findViewById these casts are redundant, and the IDE or lint flags them. The view-lookup code in the list adapters should be free of these unnecessary casts so the warnings go away and the code reads more cleanly, with no change in behaviour.

Right now MyViewHolder in SystemListAdapter assigns tv_title, tv_time, tv_pjname and tv_content by casting each findViewById result to TextView. The other adapters do the same: CustomServiceAdapter, ProjectListAdapter, BluetoothDeviceListAdapter, and EmployeeListAdapter, where one cast is to ImageView. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. Dropping them leaves the inferred type equal to the declared field or local type, so there is no change in runtime behaviour. If an ID pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this sweep across all the adapters rather than suppressing the warning, because the cleanup is mechanical and keeps them consistent. The casts on getTag() in the adapters' else branches stay, since getTag returns Object. Still worth checking: the compile SDK version actually supports the generic signature. No new tests are needed. Building the project and opening each list is enough to confirm nothing changes.